A VFD's minimum and maximum flow rate and frequency can only hold whole numbers, so real drives with fractional ratings (for example a top frequency of 59.5 Hz) can't be entered exactly. Conversions between flow rate and frequency then come out slightly wrong. The table should accept and use fractional values.

Today the VFD table turns a flow rate into a frequency, and a frequency into a flow rate, with a linear equation built from vfdFlowRateMin/Max and vfdFrequencyMin/Max. The slope is computed by casting the two differences to double before dividing. So the arithmetic is already floating point, but the limits themselves are whole numbers. That means any fractional rating has already been truncated before it reaches the equation. The fix is to store these four limits as doubles rather than keep the integer fields. Once they are doubles, the (double) casts in both slope calculations are redundant, and I drop them so the code reads plainly.

The field declarations, and probably the code that parses, loads, saves or edits these limits, need a look elsewhere so that fractional input isn't rounded on the way in. When the minimum and maximum frequencies are equal, the divisor is zero. The slope then still becomes infinite or NaN in floating point, as it does now, so that case stays as it is. A test should set fractional limits and check that both conversions return the exact interpolated values and invert each other.